Today, when sign-in fails on the cabinet screen (for example because of a wrong password), the form gives no feedback: the user types and taps Sign in, and nothing on the card says what went wrong. The form should state the last sign-in error, let the user reveal the password, sign in from the keyboard's Done action, and disable its inputs while signing in.

Right now credentialsCard builds its content as a plain Column spaced by 8.dp. Inside it are a login OutlinedTextField, a password OutlinedTextField that is always masked with PasswordVisualTransformation, and a Sign in button that calls actions.submit. Nothing in the card reads an error or an in-progress state, so a failed attempt leaves the form looking exactly as it did before. The card has no heading, and the keyboard cannot submit.

I'm moving the card's body into a separate composable lambda, app.ui.ContentLambda with index 3, that receives form and actions. The enclosing card keeps its fill-width modifier and padding. The new body holds a heading, the login field, and the password field with a visibility toggle whose Done action signs in. Below those come the last sign-in error and the Sign in button, and every control is disabled while a sign-in is running. The way the lambda is invoked is unclear to me, and how form exposes the error and the busy flag still needs a look. The test should type "demo@example.com" and "wrong", click Sign in, and wait until "Wrong login or password" is found. It should then check that the session's auth state is still AuthState.LoggedOut.